The search results list (SearchResultsListKt) needs list rows that the shared row component does not offer yet. Recent parking areas need a row with a leading icon and a trailing action icon that can be tapped, for example to remove the entry. Places need a simple row with an icon and its texts. Without these rows the search results cannot use the shared list styling, and each screen would need its own row layout.

RallyListRow already has Standard and Detailed composables built on BaseListRow. None of them takes a separate trailing icon with its own click handler, which is what the recents rows need. The search results builder passes a remove callback only to the recents section and null to every other section. So a trailing action has to work both when it is present and when it is absent. I want the search-specific variants grouped in a nested Items object, so they do not crowd the general API.

Items.Basic can simply call RallyListRow.Standard, mapping testTag to tag. Items.Standard needs more because of the trailing icon. I build on BaseListRow and put the action icon into one of its composable slots. The icon is drawn with painterResource and tinted with onSurfaceVariant, and it is clickable only when onActionClick is non-null. If actionIcon is null, no trailing icon is drawn. rowType is Navigable when onClick is given and Standard otherwise, and RowTexts renders the title and subtitle. Several BaseListRow parameter names (count, subtitle, onLongClick) do not obviously match what I am passing into them. Before relying on them I need to check what each one actually does, and whether the row click reaches the user the way it should. The showDivider parameter also needs a decision, because nothing reads it yet.

A test should check several things. The test tag must reach the row. Tapping the action icon must call onActionClick, and nothing must happen when that callback is null. With actionIcon null, no trailing icon is drawn. A row with onClick set must be navigable.